In LoginActivity, two fields are named exactly like their types: a DeviceOnCloudClient field called DeviceOnCloudClient and a ProgressDialog field called ProgressDialog. So every call such as ProgressDialog.dismiss() or DeviceOnCloudClient.download(...) reads like a static call on the class, which makes the login flow and its callbacks confusing to read and review. Rename these two fields to ordinary lower-camel-case names and update every use. Behaviour must not change: the login request, the progress dialog, and the uploadok, downloadok and error callbacks should work exactly as they do now.

Today the activity keeps a client field and a dialog field that share their names with their types. In onCreate it creates the client and registers itself through RegistrInterFace(this). In the login handler it builds the progress dialog, sets the message from R.string.login_mesg, and makes it non-cancelable. It then checks the email and password inputs, showing a toast and returning early if one is empty. Otherwise it shows the dialog, fills a JSONObject with cmd, usr and related keys, and calls download on the client. Each of the three callbacks, uploadok, downloadok and error, dismisses the dialog first and then works with a DatabaseManager.

Nothing here is broken at runtime. Java resolves a simple name to a variable before a type, so ProgressDialog.dismiss() really does reach the instance. The trouble is readability. The same token means a class on one line, as in new ProgressDialog(LoginActivity.this), and an instance on the next. A reader, or a later edit that wants a static member of ProgressDialog or DeviceOnCloudClient, can easily be misled. The field would also shadow the type for any static access inside this class.

The fix I prefer is a plain rename to deviceOnCloudClient and progressDialog. That keeps the types, the structure and the call order exactly as they are. I could also tidy the other unconventional names nearby, such as Sign_up_button, list_activity, the Status parameters and the RegistrInterFace method. I'm leaving those alone. They don't collide with type names, and RegistrInterFace belongs to the client class, so renaming it would reach into other files. This change should stay confined to one file and have no behavioural effect.

Both fields are private, so nothing outside the class can refer to them. That still needs a quick search to confirm, for example for reflection or inner classes elsewhere. I need to catch every occurrence: the construction and registration in onCreate, the dialog setup, the show call, the download call, and the three dismiss calls. Any occurrence I miss will still compile as a type reference only in the constructor position. Elsewhere a missed one would fail to compile, so the compiler will flag stragglers. One edge case stays as it is: a callback that arrives before the dialog exists would dismiss a null field. The rename neither causes nor fixes that.

For testing, I'd check that a login with empty fields still shows the toast without showing the dialog. A login with both fields filled should still show the dialog and send the request. Then downloadok, uploadok and error should each still dismiss the dialog before touching the database manager.